The team and attendance service interfaces declare their return types with unclear names such as e_2 and i_2. These are hard to read, and callers cannot tell what kind of reactive stream or response wrapper they get back. The signatures should instead state the real RxJava Observable type and the WUP response wrapper, so the API is readable.

The getTeamMemberList method in TeamMemberServerApi_Internal currently returns e_2<TeamMemberListRsp>, with e_2 imported from j.a. That name tells a reader nothing. The sibling interfaces make it clear that e_2 sits in the position of an RxJava Observable and that i_2 sits where the WUP response wrapper belongs. So I am changing this method to return Observable<TeamMemberListRsp> from io.reactivex. The @FuncName("getTeamMemberList"), @POST("/") and @Body annotations stay as they are.

This interface does not use i_2, so changing the e_2 import is enough here. The same rename has to happen in TeamMemberServerApi, the TeamManage, TeamSetting, Attendance and AttendanceExport interfaces, and their _Internal counterparts, so that each public/internal pair keeps matching signatures. Callers and any code that generates or implements these interfaces probably still refer to the old types and need a look. A compile of the whole module is the main check. A test could also confirm that getTeamMemberList still sends the same request and emits TeamMemberListRsp.